In the contact picker, scrolling a long list makes contacts become selected or deselected on their own. Recycled rows still carry the previous contact's check listener, so showing a row's saved checked state updates the wrong contact. Selections must stay exactly as the user made them.

When a recycled row is bound in ContactSelectionAdapter, the code restores the check box state from selectedNumbers and only then attaches a new ContactCheckListener for the current number. The comment claims this ordering keeps the restore silent, and it does for the new listener. But on a reused view the check box still holds the listener from the earlier binding. When setChecked flips the state, that old listener fires and adds or removes the previous row's number. The fix is to clear the listener with setOnCheckedChangeListener(null) before restoring the state, then attach the new one as before. I'll also rewrite the comment to match. Keeping the listener and having it check a "binding" flag would also work, but detaching it is simpler and matches the existing attach-after-restore pattern.

IMSHistoryAdapter binds its itemSelect box the same way, so it gets the same clear-first fix. Other adapters that recycle check boxes probably need the same check. A test should bind a view for one number while it is checked, then rebind the same view for an unselected number. It should then assert that the first number is still in selectedNumbers and that the second was not added.